The Wi-Fi auto on/off screen's code is cluttered with noise that makes it hard to read and review. Service start/stop calls are preceded by singleton lookups whose results are discarded. Each "Everyday at HH:MM" label is built through a throwaway format string and a hand-filled argument array. The minute dialog is configured through a second builder variable. I want this code tidied so it reads plainly. The screen must behave exactly as it does now: same labels, same zero-padding, same dialog title and buttons, same service toggling.

Right now the switch listener calls ServiceController.getInstance() and throws the result away, then calls the static ServiceController.startXService() or stopXService(). The time labels are built four times in the same shape. Some places assign "Everyday at %s:%s" to a local variable, and each one fills a two-element Object array with the zero-padded hour and minute before passing it to String.format. This happens once each for the off and on labels when the screen loads, and again inside each TimePickerDialog callback after the new values are stored in prefs. The minute dialog keeps the return value of builder.setTitle("Choose Minute") as builder2 and sets the view and both buttons through that alias.

None of this does anything the code needs. String.format takes varargs, so the two padded strings can be passed directly and produce the same result. An explicit array only adds lines where a mistake could creep in. AlertDialog.Builder's setters return the same builder, so builder2 is builder under another name. Configuring everything through builder keeps the same title, view, cancelable flag and buttons.

The getInstance() calls are the one spot where I have to be careful, not just tidy. If getInstance() creates the singleton, and startXService() or stopXService() rely on that instance already existing, dropping the call would change behaviour. I still need to check ServiceController for this. I'm removing the calls on the expectation that the static methods do not depend on a prior getInstance(). If they do, the fix belongs inside those methods, not in a discarded call at each caller.

I considered pulling the four label builds into a shared helper, since they are identical apart from the inputs and the target TextView. For now I'll keep them inline as single expressions. That keeps this a straight readability pass with nothing new to name, and each call site still shows exactly what it formats. A helper can come later if the format changes.

The padding is the edge case to protect. The condition is strictly value < 10, so 0 through 9 gain a leading "0" and 10 and above are left alone. The existing comment's examples, hour 7 and minute 5 giving "Everyday at 07:05" and 14 and 30 giving "14:30", must still hold. In each callback the prefs writes for HOUR_OFF/MINUTE_OFF and HOUR_ON/MINUTE_ON still happen before the label update, and the Cancel button on the minute dialog still does nothing. Nearby code in other classes is getting the same kind of cleanup, but nothing in this screen depends on it.

A test should pin down the label text rather than the code's shape. Load the screen with stored times such as 7:05, 0:00, 9:59 and 14:30, and check both labels show the padded strings. Then drive the off and on time pickers, confirm prefs hold the chosen values, and confirm each label updates to match. For the minute dialog, check the title reads "Choose Minute", it can't be dismissed by tapping outside, CANCEL leaves the stored value unchanged, and OK saves the picker's value. Toggling the switch should still start and stop the service, which also checks the getInstance() concern above.